The single-choice search popup breaks in several ways. After it has been closed once and opened again, search results never appear. When a user search fails, the old list stays on screen with no empty hint. A failure from an earlier search can overwrite a newer one. With the keyboard open, the list is much shorter than it should be. The close button also closes the popup differently from other dismiss paths. The popup should work the same on every open, show an empty state when a search fails, and keep the list at its full height above the keyboard.

In the message handler, every message whose what is a valid handler_key ordinal is dropped once mIsStop is set. The comment says the flag is set only in dismiss, and showPopupWindow never clears it. So a reopened popup ignores all search results for the rest of the instance's life. I'll clear mIsStop at the start of showPopupWindow, before super.showPopupWindow(), and change the comment to say the flag is set in dismiss and cleared on show. Callbacks that arrive while the popup is dismissed are still dropped. The close button calls dismiss(true), while the comment expects the flag to be set "in dismiss". I'll switch it to plain dismiss() so it probably runs the same override as the other close paths. I still need to check which overloads this class overrides.

The failure path has two problems. getUserAuthListFail is empty, so a failed search leaves the previous items visible and no hint. It should show mTvEmptyTip, clear mItemList and call refreshAdapter. Also, onFailure posts its message without checking that the request still matches the current query. A slow failure for an older term could then wipe the results of a newer one. I'll return early unless name equals mSearchFilterKey. That is probably the same check the success path uses, and it needs a look to confirm.

For sizing, the list height is targetHeight minus contentExtra minus mKeyboardInsetBottom. contentExtra is the panel height minus the list height from the last layout, which is the title and search area. The keyboard inset, though, is already covered by the list's bottom padding, so subtracting it again shrinks the list twice. I'll drop that term so the list fills targetHeight minus contentExtra, and update the worked example in the comment: panel 2128, list 1800, extra 328, list stays 1800. The Math.max(0, …) clamp stays in place. Before relying on this, I should confirm the padding is really applied wherever the inset changes.

Tests should cover four cases. First, dismiss and reshow, then deliver a success message and check that the list fills. Second, a failure for a stale key must leave the current results alone. Third, a failure for the current key must show the empty tip and an empty adapter. Fourth, with a non-zero keyboard inset, the list height must equal the panel height minus the header area.